When the product detail screen is recreated by the system, for example on rotation, while the exchange sheet is open, the sheet should come back with the chosen series still passed through. Today recreation with a dialog open can break it. Users should not lose their place or hit a crash.

The test exchangeSheetPassesTheChosenSeries opens JifenshangpinDetailActivity with id 1, waits for btn_exchange to show and clicks it. It then checks that the "duihuan" ProductConfirmSheet has a view and reads its recycler_view. It never recreates the activity, so it cannot catch the real problem. Dialogs built with constructor arguments, like ConfirmDialogFragment taking a required click listener, cannot be rebuilt by the fragment manager after a rotation, because the system uses the no-argument constructor. The listener also cannot live in the arguments. So I am giving the listener a null default and calling it with a safe call. The sheet probably needs similar care in files I still have to check.

For the test, I build the activity with Robolectric.buildActivity so I keep the controller. I click exchange and then call recreate(). The rest of the test runs on the recreated activity, so it proves the sheet is restored by tag and still carries the chosen series. A plain open helper gives no way to recreate.